Three faults in the chat screen and its background connection need fixing. First, when the photo picker returns a content Uri whose media-store row has no file path, the app breaks instead of quietly sending nothing. Second, if a new message arrives while a chat is open, scrolling up for older history loads the wrong window: a message is repeated or skipped because paging does not follow on from the oldest row shown. Third, stopping the chat service leaves its websocket open. Each of these should behave correctly, and tests should cover all three.

Right now FileUtil reads the DATA column from the first row of a content query and always returns File(path). If the row has no path, or there is no row, path is null, and File(null) throws. The photo-result handler in the chat therefore fails on such a Uri. I'll return a File only when path is non-null and fall through to the existing return null otherwise. The caller probably already treats null as nothing to send. That still needs a check, and the test will confirm it. The test picks "content://media/external/images/media/2" against the Robolectric media provider and then goes on with a real pick to check that only the real picture goes out.

The older-page query in ChatActivity uses offset(page * 10). That assumes the list holds exactly page × 10 stored rows. Every message sent or received while the chat is open is also a stored row, so it shifts the newest-first ordering by one. The next page then repeats a row. I'll make the offset list.size on later pages and 0 on the first. This holds because every row shown is a stored row. I prefer this to tracking the minimum rid shown, because it keeps the query's shape. In the test, Cai says one more message after the first page loads and we wait for it at the bottom. Scrolling to the top must then give exactly messages 1 through 13 in order, with none missing or repeated.

For the socket, JWebSocketClientService.onDestroy removes the heartbeat callback but never closes the client. I'll call client?.close() there. Separately, unRegisterReceiver unbinds through the given context, but the bind probably went through the application context. The unbind has to match, or it would throw or leak, so I'll unbind through applicationContext.

The new test signs in, connects the service, takes MyApp.chatMessageReceive.client, destroys the service, clears the field so teardown doesn't destroy it again, and waits for client.isClosed. Close runs asynchronously, so waitUntil is needed rather than an immediate assert.